The satellite map screen is out of step with the rest of the map code. It still reads the user's position from the old location provider singleton, treats that point's x and y as latitude and longitude, and reads the region's map position through an old property. It turns on the "my location" layer through a call whose name, k(), says nothing about what it does. The screen should work against the current location, region and map APIs. The location dot should visibly appear once permission is granted, and the opening camera should behave as before.

Right now, when no saved camera position arrives in the intent, the activity takes the last location from LocationProvider. It checks that the location is valid and lies inside the region's defaultServiceArea. If so, it builds a LatLng from the point's x and y at zoom 15. Otherwise it falls back to the region's mapPosition with that position's own zoom. In both onMapReady and onResume it calls map.k() under the hasLocationPermission check. The name k() is unclear, and the comments say only that it is called with location permission. The onResume re-check exists so that a permission granted after onMapReady still takes effect.

I'll read the location from GeoPoint.CURRENT_LOCATION and build the LatLng from latitude and longitude explicitly. That removes the guesswork about which axis x and y mean. It also probably means RegionChecks.contains and PlaceUtils.isValid need to accept that point type, which I still need to check. The fallback uses the region's defaultMapPosition. I'll replace the opaque call with map.isMyLocationEnabled = true in both places and keep the same permission guards. That way the intent is readable and the layer is only enabled when permission exists. The parcel-size logging in onSaveInstanceState becomes an extension call on the Bundle, outState.logParcelSize(this), still made after super has filled the state.

MapTypeSelector moves in step. It reads fragment.mapboxMap to get the camera before launching this activity, stores map_type and map_online_type through prefs, and refreshes with loadMapStyle. The extras it passes, such as region_id and the camera position, have to keep matching what this activity reads. Tests should cover three cases: a user inside the service area gets a camera centred on their latitude and longitude at zoom 15; a user outside it, or with an invalid location, gets the region default; and the my-location layer is enabled only with permission, including after a grant between onMapReady and onResume.